The local address-book database helper misbehaves under real data. Sync runs leak cursors and compiled statements, so Android warns and eventually fails. One bulk insert runs row by row without a transaction, and a failed transaction can stay open. Rows with an empty or missing status crash the parser. Blank non-text values get written into numeric columns. Filtering by several phone numbers together with an organisation name returns rows from other organisations. The blocklist content provider can hit an uninitialised URI matcher. Inserts and queries should be correct and leak-free, and partial writes should roll back.

Right now the helper opens things it never closes. In the tree-building code, cursors such as cursor_Create_CFZZ, cursor_Create_FZZ and cursor_Create_ZZZ are queried and only used on some branches. The "already exists" branches never close them, and neither does the flattening code that reads their first row into the result array. The count helper returns cursor.getInt(0) with the cursor still open, and the table-listing debug code does the same. On the statement side, the bulk insert that compiles sqLiteStatement per row skips rows with address_status 4 or 5 by continuing, so those statements are never closed. Another insert reassigns sqLiteStatement to a fresh compileStatement without closing the previous one, and never closes the final one.

The fix is to close each resource on every path. That means closing in the else branches and right after the first-row reads, closing before the early continue for statuses 4 and 5, and closing the old statement before recompiling and again after the loop. I'd rather do this than restructure everything into try-with-resources, because the cursor lifetimes are tangled with recursive ensureTreeRows calls. Minimal closes at the exact leak points change the least behaviour.

Transactions need the same care. The method that walks hashMap.keySet() calls beginTransaction and endTransaction with no try/finally, so an exception leaves the transaction open on the connection. Wrapping the body so endTransaction sits in finally fixes that. The per-row insert over itemslist currently runs with no transaction at all. Beginning one before the loop, marking it successful at the end of the try, and ending it in finally makes the batch atomic and much faster. The existing catch still swallows the exception, but the rollback now happens because setTransactionSuccessful is never reached.

Several bugs are plain logic errors. The check hashMap.get(key).equals("") && hashMap.get(key).equals("null") can never be true, so it must be an OR. The status parse calls Integer.valueOf on String.valueOf of a possibly null or empty value and throws. A null or empty status should default to 0. When building the column list for an insert, empty, null or "null" values for columns whose type from typemap doesn't contain "char" should be skipped rather than bound into numeric columns. I need to confirm every key reaching that point exists in typemap, or the lookup itself throws.

The query builder emits "address_number=? or address_number=?…" and then probably appends an AND clause for cfzz_name and the other filters. Because AND binds tighter than OR, only the last number gets the organisation filter. Wrapping the number alternatives in parentheses fixes the precedence without touching how arguments are bound.

Finally, BlocklistProvider declares uriMatcher without initialising it. Whatever configures it would dereference null unless it constructs one first, so initialising it at the field with UriMatcher.NO_MATCH is the safe default. Tests should cover several things. A query with two numbers plus a cfzz_name should return only rows matching that organisation. Rows with a missing status should insert as status 0. A failure midway through the itemslist insert should leave no rows behind. Repeated syncs should produce no leaked-cursor or unclosed-statement warnings under StrictMode.